The "as <email> hangup" command in the test harness ends only the last open call it finds for that user. Any other call still going, including one that rings nobody, stays up. Hanging up should end every open call of that user so that nothing is left behind. If the user has no open call, the command should still fail with "has no call".

Today the "hangup" branch joins the client's own calls with the harness-level calls whose callerID matches the user. It takes the last one that is not QB_RTC_SESSION_CLOSED and hangs up only that one. If a user has two open sessions, for example a videocall started from the harness and one they received, or a call to a chat where nobody answers, the earlier ones keep running. They can then interfere with later steps or tests. The cause is the choice of a single call with lastOrNull.

I'll keep the same merged list and the same closed-state filter, but hang up every session that remains. I'll also keep the IllegalArgumentException when the filtered list is empty, so a mistaken command still reports "has no call". One edge case is that the same session might sit in both c.calls and calls. Whether hangUp tolerates being called twice on one session probably needs a check. A test should start two calls for one user, run hangup, and assert both end up closed. It should also confirm that hangup with no open call still throws.